Two things on the subscribe page that a user reaches from the splash are not covered, and one of them is probably broken. The banner carousel should move to its next page on its own. Its items and the banner cleanup look up video and Lottie views by ids that probably do not match the item layout.

Users who install from an ad should get the paywall style the remote config picks for them. Pressing back should then open the retention offer in that same style. Both behaviours should work and be checked end to end, so later config or layout changes cannot silently break them.

Today the splash test only checks that `SplashActivity` starts `SubscribeActivity` for an unpaid user and then hands over to `HomeActivity` once the page is closed. Nothing launches the subscribe page itself, so its carousel is never exercised. `BannerItemHolder.createView` fetches `item_video_view` and `item_animation_view`, and the release loop in `BannerView3` checks `exo_video_view` and `lottie`. If the inflated item layout uses `video_player` and `lottieView`, those lookups return null. The video and Lottie fields then stay empty, and the cleanup never matches a visible view. That would explain a carousel that misbehaves when it advances. The holder inflates its layout through a raw numeric id; why is unclear, but I leave it alone.

So I point all those lookups at `video_player` and `lottieView`, keeping the visibility checks before release and `cancelAnimation`. To prove the carousel works, I extend the existing splash test rather than write a separate one. It takes the intent the splash actually started and builds `SubscribeActivity` from it. It then reads the `ViewPager` from the `BannerView3` behind `R.id.banner_view`, idles the looper, and expects the current item to be one past where it started. Going through the real intent keeps the page's extras exactly as the splash sends them. Asserting the page index, not a view, pins down the auto-advance itself.

The second need is the path for a user who came from an ad. The config loader waits for the user type before picking a paywall style. The natural trigger is the AppsFlyer conversion callback held by `AttributionTracker`. If I fire `onConversionDataSuccess` too early, nobody is listening yet and the conversion is lost. So the test first waits until the listener's callbacks contain `SubscribeConfigLoader.INSTANCE`. Only then does it report a `media_source` of `googleadwords_int`.

The test reads the style code from the loaded config rather than hard-coding it. It expects `SubscribeFragment` when the code is "C" and `SubscribeScreenFragment` otherwise. That way it still holds if the served config changes. For the retention part, it calls `onBackPressed` on the page. It checks that the next started activity carries the same style in `b_c_subscribeStyle`, which ties the retention screen to the paywall the user saw.

The buying user lives only in memory in `UserTypeStore`, and Robolectric tests can share static state. If it leaked, the unpaid-user test could see a buyer and go a different way. So the test clears `UserTypeStore.instance` in a `finally` block, which covers failed assertions too. I also want the stub server's `sub_nkz` answer to list "C" as its first style, so the "C" branch is the one exercised. The stub server test that reads that first style name has to expect "C" to match.

Beyond the tests, I should look for any other code that still references the old view ids, and check that the item layout really defines `video_player` and `lottieView`. Those are probably the only ids involved, but a leftover lookup would fail quietly in the same way.